The cadastral update PPE view model depends on types named ConfigCheckUseCase and LimitFetcher. These names don't say what the dependencies do: read the locally stored PPE cadastral data and the local cadastral update process. The dependencies should carry names that match their job, so the wiring reads clearly.

CadastralUpdatePPEViewModel takes getLocalCadastralDataPPE typed as ConfigCheckUseCase and getLocalCadastralUpdateProcess typed as LimitFetcher. The parameter names already say what each one is for, but the types suggest something unrelated. These are vague types being reused for specific jobs. The component accessors configCheckUseCaseOf and limitFetcherOf are being switched to return GetLocalCadastralDataPPEUseCase and GetLocalCadastralUpdateProcessUseCase. CadastralUpdateSmsViewModel also takes the process getter. So I move both view models to the descriptive types together. I keep the parameter names, so the view model bodies should need no change. The other vague names in this constructor, such as PreferenceToggle, ProcessSaver and AuthTokenProvider, stay as they are here.

I could keep the old names as aliases. That would leave two names for one thing, so I replace the imports and constructor types directly. I still need to check any test or fake that builds this view model with the old types. I also need to check that the new use cases expose the same methods the view model calls, probably the same invoke shape. A test should confirm that the PPE view model still builds through the component factory and reads the local PPE data and process as before.